When sound is switched off, sound effects that are already playing keep going, and looping ones never stop, because the stop step is handed the wrong kind of id. Turning sound off should actually stop the effects that are currently playing.

Right now the play method calls soundPool.play and throws away the stream id it returns. When sound is disabled, the stop loop walks soundIds, which holds the ids from loading sounds, and passes those to stop(). SoundPool.stop expects a stream id from play(), so this stops nothing, or possibly an unrelated stream whose id happens to match. Effects started with loop 0 loop forever (0 minus 1 is -1), so they keep going.

I'll keep a second map, streamIds, keyed the same way as soundIds. Each play stores the returned stream id, and the disable branch iterates that map instead. Because only the latest stream per key is kept, an older overlapping play of the same key won't be stopped. That's acceptable for now. Other options would be a list of every stream, or autoPause. A test should play a looping effect, disable sound, and check that stop receives the id play returned.